Cloud try-play start builds its cloud login configuration through a download-button view helper, so the view model depends on UI code for a cloud-game concern. The configuration should come from the cloud-game layer, keeping download views free of login logic, with try-play startup behaving as before.

In CloudTryPlayViewModel, once the try-play start response comes back as a non-null response with code 0, the code takes bean.data.token and passes it to DownloadStateView.buildLoginConfig along with yyToken, startData.userPhoneId and the remaining arguments to get jsonConfig. Any other response reports false with no config. The download state view is meant to hold only button state, progress and text, so a login-config builder does not belong there. Keeping it in that view class ties the cloud start flow to a UI component.

I will build the JSON through CloudGameManager.getInstance().getDeviceInfoJson and pass the same arguments in the same order, adding the import. Singletons in this code base are reached through getInstance(), so this follows that style. I still need to check that CloudGameManager produces the same fields as the old helper did. Any other callers of buildLoginConfig need the same move. A test should check that a code-0 response gives an unchanged config string and that failures still report false with no config.